Our test support simulates a fresh app process, but Play services' common library keeps static state across those simulated restarts. It holds the first context's package manager and a cached flag for the app's manifest meta-data. A simulated new process should read its own package manager and meta-data, as a real new process would.

The reset routine in AppTestSupport already clears static singletons by reflection, such as the sInstance field of ViewModelProvider.AndroidViewModelFactory, and wraps ReflectiveOperationException in an AssertionError. Play services keeps similar process-wide state. Wrappers holds an instance in the static field zza that probably caches the package manager of the first context it saw. A class named com.google.android.gms.common.internal.zzag has a static boolean zzb that looks like a "meta-data already read" flag. After a simulated restart, both keep pointing at the previous process's state.

I'll handle this the same way as the factory reset. I'll replace Wrappers.zza with a fresh Wrappers instance, loading the zzag class by name and setting its zzb field to false. These field names are unclear and tied to the library version, so a dependency upgrade may break this. If it does, the existing AssertionError path makes it fail loudly. A test should change the package manager or meta-data between simulated processes and check that the second process sees the new values.